ToolActionDelegate, the delegate that hands the tool item click listener to each row, is written against names that are unclear and no longer match the shared binding adapter API: a lifecycle type `o`, bind methods named `a`, a `RecyclerView.c0` holder, and a binding call `z`. Its overrides should line up with the real bind entry points and take a standard lifecycle owner. Every tool row should still receive the listener, so that tapping a tool keeps working.

The delegate extends BindingAdapter and passes its lifecycle argument, a null view model and the binding class to the base constructor. It overrides two bind methods, both named `a`. One takes a BindingViewHolder and a BindingItem. The other takes a `RecyclerView.c0` and an Object. Each casts the item to SelectableItem, calls the base bind, and then puts the ItemClickListener into binding variable slot 5 through `z`. BindingAdapter is a multitype ItemViewDelegate. It takes a LifecycleOwner and binds in onBindViewHolder, where it stores the item, lets the item bind itself and executes pending bindings. The `a` overrides probably no longer override anything, so the listener would never reach the row.

I rename both overrides to onBindViewHolder. The untyped one takes RecyclerView.ViewHolder. The constructor takes a LifecycleOwner, `z` becomes setVariable, and the SelectableItem import points at the package where that class now lives. I keep the order as it is, with the base bind first and the listener after, and slot 5 stays unchanged. Both the casts to SelectableItem and to BindingViewHolder still throw if an adapter registers some other type, and that stays the caller's contract. ColorPickItemBinder and ActionAdapter use the same pattern, so they need the same renames. Other callers of the constructor also need a look. A test should bind a SelectableItem, check that variable 5 holds the listener, and check that a recycled holder gets it again on rebind.